The single-gallery screen has several bugs around selecting, deleting and exporting files. On older Android versions, deleting can crash when the group list is empty. Deleting rewrites the shared group and media lists off the main thread while the list view may still be drawing them. After every file is removed, the screen leaves select mode, but row checkboxes and the activity's loading state stay as they were. A refresh can wrongly lower the selected-group count. Export always reports success, even when files fail. Each of these should behave correctly and report accurately.

Today removeSelectedEntries does its work inside Observable.create. It walks groupList with an iterator, removes the selected files from each group's mFileList, resets group.selectCount to 0, and drops groups that end up empty. Then it clears and refills mediaList, all on whatever scheduler the observable runs on. Only after that does onNext call adapter?.notifyDataSetChanged() on the main thread. So the adapter's backing lists change under it before it is told, and a bind or scroll in that window can read an inconsistent or shrinking list.

My fix is to leave groupList and mediaList untouched in the background step. I take a copy of groupList as remainingGroups. For each group I copy its mFileList and prune that copy. I replace the group through the list iterator with a fresh GallerySingleEntity built from createTime, the pruned files and a select count of 0, which probably matches its constructor, but I still need to check that. Empty groups are removed from the copy. The list the loop fills is named selectedList, though the comment says mediaList is rebuilt from the remaining files. It moves out to the same scope as remainingGroups. In onNext, after the destroyed check, I swap both into groupList and mediaList and then notify. I also considered just moving the whole loop to the main thread. That would stall the UI for large selections, and the file deletions in the loop belong on a worker. If the fragment is destroyed, the swap is skipped, which is fine because nothing will draw again.

In the same onNext, the branch for an empty groupList turns selectMode off and fixes editBar and importButton. It never resets adapter?.checkboxVisible or calls setLoadingEnabled on the GalleryView activity. Other places that toggle select mode probably do both, so I mirror that here.

The pre-API-30 delete dialog previews groupList[0].mFileList[0].path. The comment says groupList must not be empty, but nothing enforces that. I fall back through firstOrNull to selectedMedia!![0].path. That path still assumes selectedMedia is non-empty, which holds because the dialog text is built from its size and the user is deleting something. In the refresh path, when the first group has fewer files than in the fresh data t, the code clears the select-all checkbox and always decrements selectedCount. That is only right if the group counted as fully selected. So I decrement only when groupList[0].selectCount equals groupList[0].mFileList.size.

For export, the map function catches exceptions, logs them and still returns 1, so onComplete always shows export_success. I return 0 from the catch with return@Function 0. A local exportFailed flag is set in onNext when a 0 arrives. onComplete then picks export_faild or export_success. I keep the existing spelling of that string resource. One failure marks the whole export as failed, which is the honest message without inventing partial-success text.

A test should cover several cases. Deleting every file leaves groupList empty, turns off checkboxes and disables loading. Deleting part of a group keeps the header with the right children and a zero select count, and mediaList matches group order. On SDK below 30, opening the delete dialog with an empty groupList does not crash. Refreshing with a partly selected first group does not lower selectedCount. An export where one file throws shows the failure title.